The stop sheet's card can end up drawn wrong when a route event (for example the pickup step) arrives while the card is still re-rendering. The card's own render and the drawing of route events both clear and rebuild the card's action views, and they can interleave. The card should show a consistent result, with the two running one after the other.

RouteEventCollector.emit finds the active route sheet, returns if the card is not bound, and then draws the event straight onto activeRouteView: pickupViewSetup for a PickupState, or removePickupView for a RemoveViews action that lists PICKUP. Meanwhile ActiveRouteFragment's refresh launches a coroutine in the view lifecycle scope. That coroutine suspends while it fetches delivery data and then redraws the card. A route event can be collected during that suspension. Both paths clear the card's action views, so one can wipe out or half-overwrite what the other just built. Each path on its own is fine. The problem is only that they overlap.

I'll give the fragment a coroutine Mutex, renderLock, and wrap the whole body of the launched render in withLock, including the delivery-data fetch. I'll wrap the collector's when-block in the same lock. A mutex suspends instead of blocking the main thread, which fits both callers. I hold the lock across the fetch on purpose: the data the render draws has to stay consistent with what ends up on the card. The cardBound and activeRouteView checks stay outside the lock. Kotlin's Mutex is not reentrant, so neither locked section should call into the other. A test should start a render that is suspended mid-fetch, emit a PickupState, and check that the pickup view is drawn after the render finishes and is not cleared by it.